ByteInputStream has a two-argument constructor that quietly assumes the stream's size is unknown. Callers never have to decide whether the size is known, so that choice is easy to miss. Every construction site should state it explicitly.

Right now ByteInputStream(InputStream, ByteOrder) just delegates to the three-argument constructor and passes false for the last argument. The class holds a knownSize field, so the shortcut hides a real decision about seeking and length handling behind a default. I'm dropping the two-argument overload so each caller has to say what it means. I'm not adding a default to the other constructor or a factory method, because that would bring back the same hidden assumption.

Because the overload goes away, every caller stops compiling until it is fixed. In these tests (the round trip of TransformArray, including the truncated-copy case that must still throw IOException, plus KeyFrame, Animation, Lights, ByteStream, Motion and Model) I pass false. That keeps the exact behaviour the old default gave them, so their expectations stay the same. Non-test callers probably exist as well, and each one needs a look to decide whether its source really has a known size. The tests check that the explicit false path still round-trips data and still rejects truncated input.